The calendar events test covers planned events, showers and a resident's meals, but it never checks the Birthdays view of the calendar. A regression could leave residents' birthdays unmarked, or mark the wrong days, and nothing would catch it. I want the test to open Birthdays from the general menu and move to March from whatever month it starts in. It should confirm that only Margaret Ellis's day, 14 March, carries a marker, and that tapping that day lists her among the residents born that day. Birthdays matter to staff planning celebrations, so they deserve the same coverage as the other calendar modes.

The existing test ends after the meals check. It opens the calendar through `CuraRun.tapGeneralMenu` with "Meals" and asserts that today's cell has an `imgNotification`. Birthdays use the same `CalendarActivity` reached from the same menu, so the natural extension is to keep going from the meals activity and tap "Birthdays". The birthday in the seed data is fixed at 14 March while the test runs on any date, so I can't assume the current month. I take the view of the "CalendarListFragment" and click `nextMonth` until the `currentMonth` label starts with "March". I cap the loop at 12 so a broken label can't spin forever. I read the year from the label rather than from the system clock, because that label is what the cell tags are built from.

Checking that the 14th is marked is not enough, since a bug that marked every day would also pass. So I walk every grid cell through `CuraRun.rowOf`, read the tag on `calendar_day_gridcell`, collect the tags whose cell has a notification image, and assert that the list is exactly "14-March-<year>". The `march.substring(6)` slice depends on the label having the form "March YYYY". That probably holds, but it is worth confirming against how the label is formatted. I log the marked tags with `CuraRun.say` so a failure is easy to read.

Finally I click the 14th and look at the "BirthDayResidentListFragment". I assert that the visible texts contain "Margaret Ellis", putting the text list in the failure message. I also describe the view for diagnostics. Settling with `CuraRun.settle` after each navigation or click gives the loaders time to finish. The fragment tags need to match what the activity registers, which I'll check. No production code changes. The documentation comment on the test class should mention birthdays.